In the wayfinding test, the check that the v3 A* search agrees with the main router about the final segment of a route ending on the level-2 stairs is hard to read. The v3 grid and search classes are written out with their full package names inline, and nothing says what the assertion is meant to prove. I'd like this block tidied so it reads like the rest of the test, with the intent stated, and no change in behaviour.

Right now the test builds the v3 grid with `new com.zentario.jmapandroidsdk.v3.astar.ASGrid(...)` from all waypoints, paths, path types, maps and buildings of the venue. It then runs `new com.zentario.jmapandroidsdk.v3.astar.ASSearch(grid).search(1, 20, 100)` and asserts that the second segment's `seq` is one more than the first's. The logic is fine, but the fully qualified names make the lines long, and the constructor arguments wrap awkwardly. The whole check sits right after the old-router assertion with nothing saying it is the v3 counterpart.

I'll add imports for `ASGrid` and `ASSearch` next to the other jmapandroidsdk imports. Then I'll use the short names and rewrap the constructor arguments so each line holds a sensible group. `PathPerFloor` I'll leave fully qualified for the local variable's type. I'm not going to import it just for this one use, and I can't rule out that the simple name `PathPerFloor` is already taken in this file by another package's type, which an import would make ambiguous. That's worth a quick look before importing anything else from v3. I'll also add a short comment saying the v3 search puts the last segment one floor above the first, matching the preceding assertion on `venue.wayfind`.

The arguments, the search call `search(1, 20, 100)` and the `seq` assertion stay identical, so the test should pin down exactly what it did before. The only risk is a name clash from the new imports, and the compiler would catch that right away.